After playback stops, picking a different track and pressing play does not keep that pick. Playback adopts the tablet's own last-picked track as the selection. The track the user chose should stay selected, with its duration, while it plays, so the player shows what is actually playing.

When play starts and there is no `activeDevice`, `TerminalMusicBroadcaster` looks up the player's preferred tablet and calls `preferDevice` with its device id. That step probably restores the device's remembered state, including its last pick, so the selection the user just made is overwritten. In the test, the user picks `a` after stopping, but the tablet last played `b`. I could change `preferDevice` so it no longer touches the selection. Other callers probably rely on it restoring state, though, so I'd rather not change its meaning. Instead I'll save `selectedDuration` before the device lookup, then call `select(path, duration)` afterwards. The path being played and its duration win again, and `markRecent` and the rest of play run as before.

The playback test should stop a track, pick row 0 while the tablet's last pick is `b`, and play. It should assert that `selected()` is `a` both before and after playback starts, and that `durationSeconds()` is about 0.4. It then waits for the broadcast to end so the next test starts clean.